Nothing in the tests checks which synchronisation and ticket endpoints a tenant service ends up with. The R2VSURVEY service must point at the r2v modeler synchro and ticket resources. A regression that breaks those URIs would go unnoticed until synchronisation fails at runtime.

AddTenantServices.configureSynchronisation takes a Service, a service name and a boolean, and probably fills in the web-service URL and ticket URI from the name. Nothing in SynchroRulesTest exercises it. The existing tests cover parsing of PushResponse user codes and messages, but not how a service's endpoints are built. Since the code itself already exists and no other code changes, a focused unit test is the right way to lock the behaviour down. That is better than an integration check against a live tenant.

I build a Service for "R2VSURVEY" directly, call configureSynchronisation with the same name and false, and assert the exact strings. getWsurl must return "/enovia/resources/r2v/v1/modeler/synchro" and getTicketUri must return "/enovia/resources/r2v/v1/modeler/ticket". The only supporting change is importing Service into the test. I only cover the false case of the flag. What true does still needs a look before I add a second case for it.